This activity's Java code is cluttered with casts that do nothing: integer literals wrapped as (int) (0) or (int) (2), an explicit (double) cast in the exchange-rate division, and EditTextWrapper casts on a field that is already an EditTextWrapper. They make the record navigation, id-field setup and amount-formatting code hard to read and review. I want the same tidy-up applied here as in the sibling activities, so the code says plainly what it does. Behaviour has to stay identical: same ids, same Next/Prev navigation, same rate and formatted amounts.

The activity keeps a two-slot array, _txts, of EditTextWrapper. activity_create puts _keytxt in slot 0 and _no in slot 1, then hands the array to _form._idtexts. The Next and Prev handlers pass _keytxt, the table name and _txts to _sqlplus._setnext and _setprev. _beforesave calls _form._setmax with _keytxt and 1 when the form is in add mode. _settextsvisible works out the rate by dividing the local amount by the foreign amount. It only does this when the foreign amount is non-zero. It then formats the two local amounts with NumberFormat2 to between 0 and 2 decimals with grouping. All of this works. The trouble is only how it reads: nearly every constant is wrapped in an (int) (...) cast, and some arguments get casts they don't need.

The literal casts are the easy part. Array indexes, array sizes, the loop start value, the NumberFormat2 digit counts and the _setmax argument are all int literals already, so (int) (1) and 1 compile to the same thing. In the _globals loop, limit27 is computed from _txts.length-1, which is already an int, so that cast goes too. In _process_globals, the zero-length _fld and _vlu arrays keep their length of zero. The Arrays.fill calls stay and still change nothing.

The reference casts need a bit more care. I want to drop (EditTextWrapper)(mostCurrent._keytxt) in the _setnext and _setprev calls. The same activity already stores _keytxt straight into an element of an EditTextWrapper[] with no cast, so its declared type must be assignable to EditTextWrapper. That makes the cast redundant, and overload resolution for _setnext and _setprev cannot shift. The other activities are getting the same treatment, for example the List and AutoCompleteEditTextWrapper casts in the products dialog. So this file should match them rather than stand out.

The one place where a cast could matter is the division in _settextsvisible. If _general._cdbl returned an integral type, taking away (double) would quietly turn the rate into integer division. I still need to check that _cdbl is declared to return double, which its name suggests. If it does, the division is already floating point and the cast adds nothing. The != 0 guards stay as they are, so divide-by-zero behaviour does not change. The later checks that compare the rate to 1 and 0 to hide labels also stay as they are.

I'm not changing any logic. That includes the order in activity_create, where _txts is filled after the first-time _saveactbackup, and the "0.0" clearing in the amount handler. Nothing else depends on the casts. This is a change to the source text only, and the edits are spread through the file instead of being bundled into a helper. That keeps the file close to the generated shape the other activities use.

Checking this is mostly about the build and not seeing any regression. The project has to compile with no new warnings about ambiguous calls. Opening the dialog with an empty key should still show a new read-only entry. Next and Prev should move through records and toggle the buttons the same way as before. Entering local and foreign amounts should give the same fractional rate, for example a non-integer result when the amounts don't divide evenly. That case is the one that would catch an accidental integer division. The local labels should still show values like "1,234.5".